The row binding in StrategyAdapter hides the subview, subDivider and medium views by calling setVisibility with the raw integer 8. Readers have to know that 8 means GONE, and a comment exists only to explain the number. The code should say what it means directly, the same way the other visibility calls in the app are being cleaned up.

In the collapsed branch, which runs when the selection flag for the item's no is null or false, the adapter does several things. It sets the "300:116" ratio, swaps in icon_switch, and passes 8 to setVisibility on three detail views. The comment on that branch spells out "(8)" because the literal carries no meaning by itself. I will replace each 8 with View.GONE. Its value is the same, so this changes readability only, not behaviour. Once the constant names itself, the parenthetical in the comment can go. I am avoiding a local constant or helper because View.GONE is the standard name, and the sibling edits in ChartMarkerUpdater, FavoriteDataConsumer and HttpClientManager use View.VISIBLE, INVISIBLE and GONE too.

The file probably already imports android.view.View, since RecyclerView adapters usually do, but I need to confirm that. If it does not, the import has to be added. The expanded branch may also use raw visibility numbers, and I should check for that. No behaviour changes, so existing rendering should be unaffected. A test would only need to confirm that a collapsed row still reports GONE for the three views.